Two Robolectric tests each find a view by its visible text in their own ad hoc way. MainActivityTest builds a list inline, and MoreFragmentTest keeps a private helper. The lookup should be shared, so view-based tests read as simply as the existing Compose text lookup and stay consistent.

In MainActivityTest, the About test opens the More tab and then builds an ArrayList<View>. It fills the list with decorView.findViewsWithText using FIND_VIEWS_WITH_TEXT and the more_about_mindfulness string, then clicks the first hit. MoreFragmentTest has a private View.findViewWithText extension that does the same search, filters to TextView and takes the first. The shared testing package already offers nodeWithText for Compose semantics, but it has no counterpart for classic views. That is why each test rolls its own search.

I'll move MoreFragmentTest's version into the testing package as View.viewWithText, next to nodeWithText. It keeps the TextView filter, which is a little stricter than the inline MainActivityTest code, which took any matching view. Both tests will import it. MainActivityTest will no longer need android.view.View, and MoreFragmentTest will no longer need TextView. If nothing matches, first() still throws NoSuchElementException, the same as before. The tests themselves should still click the About and Settings rows and pass unchanged.